The task classes refer to job-queue, HTTP and JSON library types by opaque short names such as com.e.a.a.l, com.e.a.a.n, e.aj and com.google.a.x. That makes the retry and scheduling logic hard to read, review and maintain. They should name these types by their real library names, and each task's behaviour should stay exactly as it is.

Today the lobby keep-alive task builds its job parameters with l(1).a("AUTH") and hands over the "LobbyKeepAlive" token. Its retry hook returns type n. For runCount up to 2 it asks for a retry through n.a(runCount, 200), and once runCount is greater than 2 it gives up with n.b. Nobody can tell what l and n are without tracing the imports. The same short names run through BaseTask and the other task classes, so I am renaming across the whole task package at once. l becomes Params, n becomes RetryConstraint and c_2 becomes Job. The same goes for the okhttp3 and Gson types used elsewhere.

This is a pure type rename. The method calls keep their current names (a, b, a(runCount, 200)), so the retry thresholds and delays stay the same. I am changing only what the types are called, not what they do. The comment in the retry hook needs updating so it names RetryConstraint. I also still need to check that the other task files and BaseTask compile against the new names. A test should confirm that runs 1 and 2 request a retry with delay 200, and that run 3 and later return the cancel constant.